The "my wage" shell test follows the day-detail screen but never checks the path to a worker's daily base wage. From the detail page, a user can open the settings entry to view the daily base wage. For someone only reviewing their own wage, that screen should show the person's name and nothing they can change: no edit control, no amount input, no save bar. Add coverage so that this view-only behaviour stays pinned.

Right now MyWageTest opens the day detail, waits for tv_real_name to fill, and asserts the name "测试经理" and the total "工资（合计：170元）". It then goes straight to btn_ly_sign on the opened screen and the sign flow. Nothing exercises EditDayGongziActivity from this path, so a change that makes the daily-wage screen editable for a plain wage viewer would go unnoticed. I'm putting the check in the middle of the existing flow, not in a separate test. The state it needs (the opened activity, the seeded manager "测试经理") is already there, and after it I return to opened with back(opened) so the sign step runs as before. To get to the screen I click ly_btn_1 on opened and then tv_shezhi. I should confirm in the layouts that ly_btn_1 reveals tv_shezhi and that tv_shezhi launches EditDayGongziActivity.

In the test, I wait for EditDayGongziActivity with waitForStarted, then wait until tv_name equals "测试经理". Waiting first matters because the name probably loads asynchronously, and the visibility checks should not run before the content is bound. I assert isShown() is false for tv_edit, ed_money and ly_bootom. I use isShown and not getVisibility because a view can stay VISIBLE inside a hidden parent, and isShown reflects what the user actually sees. Whether back(opened) really restores opened as the foreground screen before btn_ly_sign is clicked still needs a look.